Building strings in Contributor goes through a small StringBuilders helper (newBuilder) that adds nothing over the standard StringBuilder. The same indirection appears in other classes. Name and type-prefix formatting should read plainly with standard Java and give the same results as today.

In Contributor the full-name logic calls StringBuilders.newBuilder(str).append(lastName). getFullNameWithTypeString calls it on either the type string with ": " concatenated or the bare type string, then appends getFullName(). Both uses seed a builder with one string and append another, which a plain new StringBuilder(...) does just as well. I'll swap each call in place and leave the surrounding logic alone: the null checks on lastName, the equalsIgnoreCase("") test that returns null, and the NullChecks.isNullOrEmpty branch that skips the ": " prefix. I'm keeping StringUtil.concat rather than rewriting that part too, so this stays a narrow, mechanical substitution.

Other classes have similar helper calls (StringBuilders.start and join, TextBuilders.startWith) replaced, so any remaining users of StringBuilders, and whether the class can go, still need a look. One edge case: if getTypeString returns null, the empty branch hands null to the constructor. Whether newBuilder did the same with null needs checking, and a test should pin that case. Tests should also pin output for an empty type, a non-empty type, and a null last name.